The product card grid still reads jungle dimensions through the old JungleDimensionsProvider.LocalJungleDimensions path. It should use the library's top-level LocalJungleDimensions, like the other UI components now do. That way the module builds against the current dimensions API and stays consistent.

Right now ProductCardGrid gets its dimensions from JungleDimensionsProvider.LocalJungleDimensions.current. ProductCardPlaceholder sizes its trailing Spacer from JungleDimensionsProvider.LocalJungleDimensions.current.grid2. The library exposes LocalJungleDimensions at the top level of the foundation package, and sibling components such as ConfirmDialog, ButtonWithText and ProductDetails are moving to it. They also drop the provider import. Keeping the nested path here would probably leave this file on an access route that is being retired.

This file only needs the import swapped and the two access sites changed to LocalJungleDimensions.current. grid2 is already a grid-based name, so unlike the spacingSmall or contentPadding uses elsewhere, no dimension needs remapping here. The spacing and the trailing-gap behaviour noted in the comment should stay the same. I still need to check that grid2 exists on the new local's type. A compile check is enough here. A screenshot or layout test could also confirm that the card spacing and the final trailing gap are unchanged.